The search-kind enum nested in ItemSearchActivity is named just `Type`. At call sites like `ItemSearchActivity.Type.RECIPE` the name says little and is easy to mix up with other types. Rename it to something that plainly means search type, with no change in behaviour.

Today ItemSearchActivity reads the "type" extra from its intent and casts it to the nested enum `Type`. It then hands that value to searchHomeFragment under the same "type" key. ItemSearchHomeFragment keeps a `searchType` field that defaults to `ItemSearchActivity.Type.RECIPE`. In onCreateView it casts its "type" argument back to that enum, but only when the argument is present. The enum's bare name is vague outside the activity, so I am renaming it to `SearchType`. I keep it nested in the activity, and I leave its int `type` property and constants as they are.

The rename only affects compile-time references. Both casts and the fragment's default must follow it, and the rest of the project needs a search for any other uses of `ItemSearchActivity.Type`. The "type" key strings stay untouched, so what is passed is unchanged. The constants are unchanged too. A test should check that the value passed under "type" still reaches the fragment, and that the fragment falls back to RECIPE when no value is given.